Image requests built for resources are tagged with a separate resource-specific caller context, while other image paths in the app are being moved to one shared context. Resource images should carry that same shared context, so every image load is attributed the same way.

In ImageRequestFactory, the resource path builds an ImageRequest with newResourceRequestBuilder(str, i, i2). It passes that request to createController, then calls setCallerContext with AppEnv.getResourceCallerContext() and casts the result to DraweeBuilder. Elsewhere, call sites pass an assortment of AppEnv values: AppEnv.current(), coverConfig(), sizedCoverConfig(), getScreenSize(), defaultOptions() and defaultImageOption(). Those are all being moved to AppEnv.getCallerContext(). Resource requests are now the odd one out, so the fix is to pass AppEnv.getCallerContext() here too.

I keep the explicit setCallerContext call instead of dropping it and relying on what createController sets. The comment says this call overrides that value, and I haven't confirmed createController sets the same context. The comment speaks of a "resource caller context", so it should probably be reworded. Other callers of getResourceCallerContext still need a look before it can go. A test should check that a resource-built controller carries the shared caller context and still returns a DraweeBuilder.